The screen tests cannot exercise the music service as the app really uses it. The harness builds MusicService once and hands its binder to every bind. Because of that, a test cannot show the service ending when it is let go or starting over on a later bind, and a settings change that should restart it goes untested. The harness also cannot start MainActivity on settings already written beforehand, such as a saved log-in or a saved song. The tests need both so they can cover start-up paths and service lifecycles the way a real launch has them.

Today the harness hosts MusicService by hand. hostMusicService builds the service with Robolectric.buildService and calls create. It then registers whatever onBind returns for a MediaSessionService intent under the service's ComponentName, using setComponentNameAndServiceForBindService. The destroy method tears the activity down and then destroys that single service controller. So every bind in a test gets the same binder from one service instance. That instance lives from hostMusicService until the test ends, no matter who binds or unbinds.

That works for a player controller that only needs to connect, but it is wrong for the behaviour the settings tests now need to pin down. Changing the cache size should end an idle service, and the next bind, from playing a song, should create it over again with the new cache. With a fixed binder none of this happens: unbinding does nothing and binding never runs onCreate. I want Robolectric to run real bound services, where a bind creates the service and the last unbind destroys it. The robolectric.bindRealServices system property does this. Setting it to true in hostMusicService replaces all the hand wiring, so the ServiceController field and the ComponentName and Intent imports go away.

Teardown has to change with it. Nothing holds a service controller anymore, so destroy unbinds every connection still listed in the application shadow's getBoundServiceConnections, which lets the real service be destroyed. I copy that list into a new ArrayList before looping, because unbinding probably changes the underlying collection. After unbinding I idle the main looper so the destruction actually runs. Then I clear the property so the next test starts in plain shadow mode unless it asks again. idle may throw, so destroy now declares throws Exception. Unbinding after the activity is destroyed should be harmless, since the list only holds connections that are still bound. The loop needs a ServiceConnection import.

The second need is launching on a store that already holds values. start currently writes KEY_NOTICE_ACCEPTED inline through a runBlocking edit, then builds the activity and waits for the log-in screen. I pull the edit out into a static store method, generic over a Preferences.Key, so tests can write a server URL, an access token, resume flags or anything else before launch. Building and setting up the controller moves into launch, which does not wait for the log-in screen. A start with a saved log-in should go straight to the home screen, so waiting for the log-in text there would be wrong. start stays as before for existing callers: it stores the notice flag when asked, launches, and waits for the log-in screen.

Some edge cases need care. Tests that never call hostMusicService must still work. destroy just finds no bound connections, and clearing a property that was never set is fine. Since the property is global, it must not leak between tests, which is why it is cleared after unbinding and not before. The idle call ensures the service's onDestroy runs while the property still holds.

Tests should pin down the following. A saved log-in with a reachable server, and the API client reset as a fresh process has it, reaches the home screen. A saved log-in whose server does not answer shows the log-in screen until a new log-in. A saved song with resume and auto-open enabled restores into the player and opens PlayerActivity. A new cache size keeps songs played after it, and clearing the cache empties both the folder and the shown size.